On the keybind config screen, three edits can't be undone: picking a different trigger behaviour, and pressing the minus or plus buttons on the repeat count. Every other edit, such as choosing a container in the transfer lists, can already be undone. Separately, the container rows in the transfer step's from/to lists take clicks outside the visible area. When the parameter panel is scrolled so the list is partly cut off, a click on the part you can't see still changes the selection. I want those three edits to be undoable, and container rows to respond only where they are actually visible.

Right now the callbacks for the trigger buttons and the repeat-count minus/plus buttons write to the draft, through `draft.triggerIndex` or `draft.repeatCount`, and go straight to `commitDraft(selectedDraft())`. They never snapshot anything first. The container row callback inside `drawContainerChoiceColumn` already calls `pushUndo()` before it changes the index, so that is the pattern to follow. The fix is to call `pushUndo()` as the first statement of each of those three lambdas, before any mutation, so the snapshot holds the state from before the edit. The trigger lambda also resets `parameterScroll` to 0. Since that happens after the snapshot, undo restores what the snapshot covers, and it probably doesn't bring the scroll back. That seems fine.

For the click problem, the transfer list section builds `listClip` from the list's own position and size, and passes that same rect as the clip to both columns. `addVisibleButton` uses it as the clickable region, so a row stays clickable over the whole list even where the outer clip (`clip`) hides it. I considered clipping the rows to `clip` alone. That would let rows that scroll outside the list's own box catch clicks. The right region is the intersection of the list box and the passed clip. I'll compute rowLeft and rowTop as the maxima of the two rects' left and top edges, and the width and height from the minima of their right and bottom edges. That intersection becomes the rows' clip. `containerListBounds` should stay as `listClip`, because it records the list's full area for other uses, probably scroll-wheel routing. I'll reword the comment next to the row buttons to match.

If the list sits entirely outside `clip`, the intersection has a zero or negative width or height. Whether `addVisibleButton` treats such a rect as empty and registers nothing still needs a look. It probably does, if it checks containment. The same edit is needed in the sibling config screens for the other loader variant, which share this code.

Tests should check that a repeat-count press followed by undo restores the old count, including the clamped presses at 1 and at 999, and that undo after switching trigger restores the old trigger index. They should also check that a click on a partly scrolled-off container row in its hidden region does nothing, while a click in the visible region still selects the row.